On the return order list, refreshing (or reloading when the contract permissions arrive) clears the data but the list keeps showing the old rows until the request returns. If the response cannot be parsed, no empty state appears at all. Both leave the screen stale or blank.

Both reload paths call orderList.clear() and then requestList(). One is the branch that reads permission from ReturnManagerDetailActivity and shows the load dialog. The other is the refresh handler, where a comment explains the clear-then-addAll pattern. Neither path tells the adapter, so the ListView still draws the old rows while its backing list is empty. That is inconsistent. A scroll or click before the response arrives may probably touch items that are gone. The fix is to call adapter.notifyDataSetChanged() right after each clear. I am not dropping the clear to avoid this, because the comment says it is what prevents duplicates.

In the response callback, a JSONException is only printed. The user then gets no rows and no empty view. I am adding showEmptyView() in that catch block so the failure looks the same as an empty result. The success and network-failure branches should still be checked to confirm they already handle their own empty or error states. A test should check that the adapter count drops to zero as soon as a refresh starts, and that malformed JSON brings up the empty view.